The video top banner layout no longer compiles against the current banner model and player composable. The code reads `isShow` as a property when it is now a function, and it passes a nullable source where a non-null string is needed. The layout needs to build again and keep its current behaviour.

In `VideoTopLayout`, the "new" flag state is initialised from `banner.isNew == 1 && !banner.isShow`. This no longer type-checks, because `isShow` on the banner type is probably now a function rather than a property. I will call it, and the flag logic stays the same. In `VideoTopItemView`, `src` is a `String?`, but `ExoPlayerImageComposable` probably expects a non-null source now. I will pass `src ?: ""` instead of changing the item's parameter type. That keeps existing callers working and leaves null handling in one spot. I should still check how the player treats an empty source. Ideally it falls back to `imageSrc` and does not try to play anything.

Other callers across the project are being updated to renamed parameters in the same sweep, so this is part of a wider signature cleanup. A compile of the module is the main check. Beyond that, a test should confirm two things: a banner with a null `src` still renders its preview image, and the new flag shows only when `isNew == 1` and `isShow()` is false.